On the show detail screen, opening the full channel description and then rotating the device, or having the process restored, either crashes the app or loses the dialog. The description dialog should come back intact, showing the same title and description as before.

ChannelDetailDialogFragment currently receives channelTitle and channelDescription only through constructor parameters. When the system recreates fragments after a configuration change or a process restore, it calls the no-argument constructor. This class has no such constructor, so instantiation fails. Even if it succeeded, the texts would be gone. Both values are plain strings, so they can be carried in the fragment's arguments, which the framework saves and restores along with the fragment. I am keeping the two-string constructor as a secondary constructor that delegates to this() and fills arguments with bundleOf, so existing callers stay unchanged. I am turning the fields into getters that read requireArguments() and fall back to an empty string with orEmpty.

The add-note type dialog is a different case. Its listener cannot go in a bundle, so that dialog should dismiss itself on recreation. A Robolectric test should recreate the activity while the description dialog is open. It should then check that exactly one ChannelDetailDialogFragment exists under the show screen and that its title view still reads "Garden Hours".